On Oracle catalogs, the 4.7.0 upgrade step that moves staging ids into a sequences table can fail halfway and then never recover. If any statement fails after the sequences table has been created, the next upgrade run sees that table and treats the catalog as done, so the staging table is never rebuilt. The upgrade should be re-runnable: a partial failure must leave the catalog in a state where the next run tries the whole step again. Separately, an unexpected IOException in the catalog command runner is printed but not reported as a failure, and it should be.

Right now `preCatalogSQL_bug9925` uses the existence of the sequences table as its "already done" marker. If the table exists, it logs and returns true. Otherwise it creates the sequences table, runs `SEQUENCES_ALTER_TABLE1` and `SEQUENCES_ALTER_TABLE2`, reads the next value from `staging_seq`, and inserts the STAGING row. Only then does it clear staging, drop staging and its sequence, and re-create the table and its constraints. Every step returns false on failure and nothing is undone.

The marker is set before the work it stands for. If an alter, the sequence read, the insert, or any staging step fails, the sequences table is already there. The next run returns true at once and the staging rebuild is silently skipped forever. The Javadoc even admits this. The comment inside the `catch` for the sequence read is also wrong: it describes the early-return guard, not the exception being handled.

I want the marker to become true only once everything else has succeeded. So I keep the read of the staging sequence value at the start, while `staging_seq` still exists, and build the insert string there. Then I run the delete, drop and re-create of staging, and create and fill the sequences table last. I could have left the order alone and tried to undo earlier steps on failure. But the staging steps are destructive and can't be reversed, so moving the marker to the end is the simpler guarantee. The sequences work itself can still fail partway: the create succeeds, then an alter or the insert fails. In that case I drop the sequences table so the marker stays absent. I ignore the result of that drop because the method is already failing. I'll rewrite the Javadoc and the step comment block to match, and delete the misleading catch comment.

There are edge cases to think through. If the cleanup drop also fails, the table is left behind and the old problem comes back for that catalog. That is rare, but the error log is the only trace of it. On a re-run after staging was already rebuilt, the delete is harmless. Whether `getNextIntSequenceValue(..., "staging_seq")` still works depends on whether the staging re-create brings back `staging_seq`. I need to check the `STAGING_*` statements for that. If it doesn't, a re-run would fail at the read instead of skipping, which is at least visible. The value used for the insert is the one read before the drop, and that is the intent, since it starts above anything `staging_seq` has already issued.

In the catalog command runner, the `IOException` branch prints an error but, unlike the branch beside it, doesn't return false. Execution probably carries on as if it had succeeded. I'll add `return false` there so callers see the failure. The `finally` still closes the statement.

Tests should pin down five things. A failure at any staging step leaves no sequences table. A failure in an alter or the insert after the create drops the table again. A successful run leaves the sequences table with a STAGING row whose value is one more than the value read from `staging_seq`. A run on a catalog that already has the table should return true without touching staging. Finally, an IOException in the command runner should make it return false.